The reward test suite's header promises coverage of H1 through H5, but reading gold (H3) and the task centre (H5) have no tests yet. We want two behavioural checks. The first: a signed-in reader who opens an article and waits out the count-down is paid the reading reward once, and a second reading of the same article is refused, so the balance shows only the single payout. The second: signing in from the task centre shows the signed dialog with the day's coins, and a repeat sign-in the same day is refused. These flows move real coins and should not regress silently.

Right now the reward test class runs Robolectric flows for invitation codes, apprentices and the balance/withdraw path. For those it uses the `Ex` helpers (`smsLogin`, `view`, `tap`, `text`, `api`, `toast`) and `AppRun.next`/`settle` to step between activities and let pending work drain. Nothing yet exercises the reading reward or the task centre, even though the class comment lists them as H3 and H5. I want to add those two tests in the same style, driving the real screens and then checking the server-side state through `Ex.api`.

For H3, I launch `InformationDetailActivity.launchDetailByUrl` with article id "1001" and pick the detail activity up with `AppRun.next`. The reading count-down starts only when the page's "read full article" button calls back into the app through the JavaScript bridge. A WebView in Robolectric runs no real page, so I fetch the interface registered as "jsAndroid" from the shadow of `web_information` and call `onBtnClick` reflectively. Calling it by name avoids tying the test to the bridge's concrete class. Then I advance the main looper by six seconds so the count-down fires, and settle. I repeat the whole loop twice. The first pass should show the toast "获得金币10" and the second "该文章已领取过阅读奖励". The coin total from `user/income/info` must end at 10. That final check is the real guard against paying twice, because a toast alone could hide a second credit.

For H5, the task centre is a fragment, so I host it with `HBContainerActivity.Companion.createIntent(from, TaskFragment.class, null)` through `Robolectric.buildActivity(...).setup()`. A `finally` block pauses, stops and destroys the controller so its timers don't leak into other tests. After settling, tapping `tv_sign` should open a dialog, and I look in its decor view for the text "+10". `user/center/info` should then report a `continuousSignedDay` of 1. Tapping again should show "今日已签到". I assert on the dialog content and the API state, not on the fragment's internals.

Other pieces have to come with this. `TaskFragment` gets its presenter, adapters and ad presenter by injection, so the test setup needs a `TaskComponent` with `inject(TaskFragment)` that the fragment can use. I also need `org.robolectric.Shadows` and the new screen imports. Other tests probably want a lenient JSON helper and a small real JPEG, so I'm adding `Ex.json` and `Ex.picture` now as well.